The recycler callback implementations name their parameters inconsistently and sometimes wrongly. One province chooser calls its province item `contact` and labels the follow-status callback's arguments `type`/`follow`. Those names need to match what the callbacks actually pass, so readers aren't misled.

In the province chooser activity, `bind` receives a `CitybenNew.ProvinceBean` but calls it `contact`, which reads like a leftover from a contacts list. `onBindFollowStatusChange` labels its last two ints `type` and `follow`. In other implementers of the same callbacks, the third int of `onBindFollowStatusChange` is used as a view id. For example, the collect fragment switches on `viewId` against `R.id.Rl_collect`. So in this activity, `type` sits where a view id arrives and `follow` where the view type arrives.

I'm renaming only, to `province`, and to `viewId` and `type` in that order. Bodies are untouched, and the follow-status method stays empty. Similar renames go across the sibling fragments and activities so every follow-status implementer calls its third int `viewId`. Java doesn't bind parameter names to the interface, so nothing else needs changing and behaviour stays identical. A compile check is the only real test.